The screenshot grid has three related bugs. First, when the grid is built, the ad slots are inserted into the list the caller passed in. The grid's own list gets none until it is re-sorted or reset, and the caller's list is changed under it. Second, sorting by date or size can throw when two shots have equal values, because ties never compare as equal. Sorting by title gives an inconsistent order when a title is missing. Third, a long press on a screenshot does not reliably leave it selected. The same fixes are needed in the video list.

In the ImageAdapter constructor, images are copied into this.images, but intList is then called on the caller's images. That puts the ad slots in the wrong list. The adapter's own list starts without ads and the caller's list is mutated. The fix is to pass this.images instead. After that, the caller's list stays at its original size and getItemCount includes the ad slots from the start. I'm not changing how setList builds its list. The ads are still read once, from MyNativeLoadedList.

The sort comparator is the bigger problem. For date and size, it returns 1 or -1 based on >=, so two equal values compare as 1 both ways. That breaks the contract Collections.sort relies on, and TimSort can throw once the list is large enough to merge. I'll return 0 early when getDateAdded or getSize are equal. I could instead rewrite these branches with Long.compare, which would also work. The early return keeps the existing direction logic as it is, though, and mirrors what I'm doing in VideoStudioAdapter.

The title branch returns 0 whenever either title is null. That makes a null title "equal" to every other title, which is not transitive. I'll order nulls with Boolean.compare on non-null-ness, so nulls come first when ascending and last when descending.

The long-press listener returns false, so the press is not consumed. The click that follows probably toggles the image straight back out of selection. Returning true consumes it.

The video adapter gets the same constructor, comparator and long-press fixes. Its setList doc comment needs rewording now that the constructor also fills this.videos.

I want tests for each fix. One should long-press a tile and check that the selection count shows 1 and the checkbox is checked. Another should build the adapter from 32 shots that alternate between two dates and two sizes, with one loaded ad. The caller's list should stay at 32 and the item count should include the ad slots. Then it should sort that list descending by date and by size without an exception, and check that the larger size comes first.